Saving new workflow participators leaks a database prepared statement on every insert. The batch insert path prepares an insert statement only to read its SQL text, then never uses or closes that statement, and the actual insert runs through a separate batch object. Under load, open statements pile up on the connection. Each insert should prepare nothing it does not use.

Today insertOperation calls createInsertPreparedStatement(dm) only to read the SQL string back out of the returned PsPara and hand it to a new BatchPsPara. That call goes through dm.preparedUpdateStatement, so a real PreparedStatement is created each time. Nothing in insertOperation uses it, and nothing closes it. The batch is built from the string alone. The result is a dangling statement per insert operation, which probably ties up cursors or statement handles until the connection is released.

The simplest fix is to stop preparing a statement just to learn its text. I'll lift the insert SQL into a private static final string. insertOperation builds BatchPsPara from that string directly, and createInsertPreparedStatement uses the same string, so the two paths cannot drift apart. I could close the stray PsPara after reading its SQL instead, but that still prepares a statement for nothing. createInsertPreparedStatement stays public and keeps its behaviour for any other callers. The para parameter of insertOperation was already unused and stays that way. A test should check that insertOperation makes no preparedUpdateStatement call on the IDBManager. It should also check that the batch SQL string matches the insert text exactly.